The bill-flow screen reaches the skin engine, its reactive queries and the report DAO through short, unclear names such as `e_2.a().b()`, `c.bi`, `.g(...)`, `.r(...)` and `.d(...)`. Nobody can tell what a line does without tracing into a library. That makes the skin handling, the threading and the data loading hard to review and risky to touch. The screen should say plainly what it calls: whether a skin is loaded, which colour or drawable it asks for, which query it runs, and where work and results run. Its behaviour must stay exactly as it is today.

Today the screen works, but almost none of it reads. `applyActivityBackground` asks `e_2.a().b()` whether to recolour the toolbar. It takes a resources object from `e_2.a().e()` and calls `b(...)` for a colour and `a(...)` for a drawable. `loadBills` and the year query build `c.bi` observables from DAO methods such as `queryMemberAmountsByDate`, then chain `.r`, `.b`, `.d`, `.a`, `.b`. The subscription on the app state stream uses `.g(new ReloadConsumer(this))`. What these short names mean is unclear from the names themselves. I can only work them out from how they are used.

From that usage I read `e_2.a()` as the skin manager instance. `.b()` asks whether a skin is loaded, `.e()` returns the skin resources, and those resources expose `getColor` and `getDrawable`. For the reactive chain, `.r` takes a mapping function, so it is `map`. The two-argument `.b` with a combiner is `zipWith`. `.d(c.i.c_2.d())` is `subscribeOn` with the computation scheduler. `.a(c.a.b.a_2.a())` is `observeOn` with the Android main thread. The last `.b(...)` and `.g(...)` are `subscribe`. The related activities and `AccountFragment` read the same way, so I am applying one consistent vocabulary: `SkinManager.getInstance()`, `isSkinLoaded()`, `getSkinResources()`, `rx.Observable`, and the `Schedulers`/`AndroidSchedulers` calls. I am deliberately not changing the order of operators or the schedulers. `subscribeOn(computation)` followed by `observeOn(mainThread)` is what this screen does now. The skin branch keeps the same condition and the same two resource keys.

The DAO calls need more care than a plain rename. Which method serves which branch must not shift. The empty-`billTypeId` branch passes `memberId` and `recordType`. The other branch passes `billTypeId` and no record type. I am mapping the four day queries to `getCategoryBillsPaged`, `getItemsByCategoryPaged`, `getCategoryBills` and `getItemsByCategory`, and the two year queries to `getBillsByNamePaged` and `getBillsByName`. I still need to check that `ChargeReportDao` declares these with exactly these argument lists and return types. The amounts query must still yield `List<ItemAmountData>` so that `BillFlatMapper` and `BillZipCombiner` line up.

The callbacks become standalone named types. `ReloadConsumer` becomes `FormBillFlowEventAction` and `BillItemCallback` becomes `FormBillFlowGroupChecker`. Those classes have to exist and accept this activity. Because they and the subscribers call back into the activity, I am relaxing `loadBills`, `onQueryEvent` and `onSyncEvent` from private to package-private so that same-package helpers can reach them. I am not making them public, because nothing outside the package needs them. I should check that every helper really is in the activity's package.

Some edge cases must survive the rename untouched. When no skin is loaded, the toolbar keeps its navigation icon and pinned group headers stay enabled. `setPinnedGroupEnable` still gets the negation of the skin check. When the skin's back drawable is null, the icon is left alone. `onQueryEvent` still acts only when `charge` is non-null, and `onSyncEvent` only when `self` is true. The raw `rx.Observable` type for `itemObservable` and for the year query stays unparameterised, as it is now. I accept the unchecked warnings rather than guess at generic types.

A test should pin down the following:
- With an empty `billTypeId`, the member-based queries run with `recordType`; otherwise the bill-type queries run.
- `BillResultSubscriber` receives the zipped result together with the same `userDate` string it was given.
- Delivery happens on the main thread.
- Pinned headers are disabled exactly when a skin is loaded.
- The two event handlers keep their guard conditions.

A build of the whole module, including the sibling screens that move to the same names, should confirm that nothing still points at the old identifiers.